The email binding screen still talks to the network layer through short, unclear names like `p.b_2`, `f_2`, `e_2` and `b0`, with single-letter methods. It also reads the signed-in user from `AppContext.user`, while the rest of the account screens use `AppContext.currentUser`. Because of this, the screen no longer fits the surrounding code and is hard to read or maintain.

Please bring binding (and rebinding) an email in line with the other account screens, which are moving to the same standard HTTP types and the same current-user object. Behaviour should stay the same: the same form fields go to the same endpoint, the success and failure handling is unchanged, and the stored email is updated when binding succeeds.

`submitBinding` builds a form with `p.b_2` and adds fields through `a(...)`. It then posts to "/mobile/update" with a callback whose two overloaded `a` methods take `e_2` and either `b0` or `IOException`. The response body is read with `response.a().s()`. The user data all comes from `AppContext.user`: `getUserId` for the form, `getEmail` and `getPassword` in `initData`, and `setEmail` plus `saveString` after a successful bind. These names are unclear, and the overloads make it hard to tell the failure callback from the response callback.

The neighbouring screens for changing the password, editing user info and verifying a phone code are moving to okhttp3's `FormBody.Builder`, `Callback`, `Call` and `Response`. The phone-code screen also moves to `AppContext.currentUser`, which the password and user-info screens already use. So this screen has to follow the same path, or it will keep depending on types and a user field the others no longer use. I'll use the okhttp3 names directly instead of wrapping the old ones: `add`, `onResponse`, `onFailure`, `body().string()`. `HttpUtil.postForm` is already called with the new builder and callback types elsewhere, so its signature probably accepts them.

On the current-user object, the user id appears to be exposed through `getTitle`, which is what the other screens now send as "userId". The email appears to live in the remark field, so reads use `getRemark` and a successful bind calls `setRemark`. Persisting goes through `saveUserInfo` under the same "email" key that `saveString` used. It still needs a look at the user model and `AppContext` to confirm that `getTitle` and `getRemark` really carry the id and the email, and that `saveUserInfo` writes where later reads of "email" expect it. I'll keep `getPassword` as it is.

The control flow stays the same. The password field is added only when `passwordLayout` is visible. The two early returns that dismiss the progress dialog and show the check-input toast are kept. `onResponse` hands the body string to `countdownHandler` with `what` set to 1, and `onFailure` sends message 2. The body has to be read exactly once inside `onResponse`, and `body().string()` does that. In `initData`, an empty remark combined with an empty password still shows the password section, and a non-empty remark still switches the title to the rebind text and pre-fills the email field. Any remaining `AppContext.user` references elsewhere in the project also need to be found and moved over.

A test should pin down the form contents: "userId", "email" and "password" when the password section is visible, and only "userId" and "email" otherwise, all posted to "/mobile/update". On a response with `success` true, `currentUser`'s remark should become the new email, the "email" value should be saved, and the screen should finish. An IO failure should lead to message 2. For `initData`, a test should cover the password section's visibility and the prefilled email for both an unbound and an already bound user.